On the animal details screen, the sound button needs to behave well across the screen's lifecycle. The audio should be prepared without holding up the main thread, and it should start once it is ready. When the user leaves the screen and comes back, the sound should be stopped, and tapping the button again should play it. When the screen is destroyed, its media player should be fully released rather than left alive. Today these cases are probably not handled, and the existing test only covers a single tap on a freshly opened screen.

The details activity owns a MediaPlayer, which the test reaches through getMediaPlayer(). The existing test taps the animal_sound view and immediately asserts isPlaying(). That only works if the click handler prepares synchronously and starts playback before returning. The story screen is moving from prepare() to prepareAsync() with a prepared listener that starts the audio, and I am giving the details screen's sound the same treatment. Once that happens, playback no longer begins inside the click. It begins when the main looper delivers the prepared callback. So the existing test has to idle the main looper between the click and the assertion, or it would fail for the wrong reason.

The bigger gap is lifecycle. I suspect the current player is set up once and never stopped or released. Coming back from stop may then leave it in a state where a second tap does nothing or throws, and destroying the activity may leak the native player. What I want is simple: stopping the screen stops the sound, a later tap after returning prepares and plays again, and destroy releases the player. I would rather re-prepare on each tap after a stop than try to resume a stopped player. A stopped MediaPlayer needs prepare before it can start again anyway, so resetting it and preparing afresh on each tap is the least stateful path. I still need to check how the click handler currently sets the data source so that a reset does not lose it.

To drive this from the test, I need the ActivityController, not just the activity. The open(...) helper therefore keeps the controller in a field and still returns controller.get(), so existing callers are unaffected.

Edge cases worth pinning down follow from the asynchronous prepare. Right after the click, before the looper idles, the player must report not playing. That proves the prepare really is deferred and that I have not left a blocking prepare() in place. After pause, stop, restart, start and resume, the player must report not playing, which shows the screen stops the sound when it stops. Tapping again and idling must play again. After pause, stop and destroy, the shadow player's state must be END, which is what release() produces; a mere stop or reset would not get there. The media info for the roar file is registered with the shadow player so that preparation succeeds in the test.

The new test in AnimalDetailsActivityTest does exactly this sequence on one activity instance. It keeps the same sound view reference across the restart, since the activity is not recreated, and it needs assertFalse and the ActivityController import. I should also run the other screen tests that touch the shared player, because the story screen now idles the looper after setup for the same reason.